Chat message text is read through two differently named accessors on the message item, `getContent()` and an unclearly named `i0()`, scattered across chat views. That makes it hard to tell they mean the same thing. Every caller should read the message text through one clearly named accessor, with no change in what is displayed.

In this add-friend binder, types 4 and 11 put `item.getContent()` into `textContent` and then bind clickable links to it. Type 13 builds a `NotificationMessage` from the same string, and type 18 shows it as plain text. Other binders, such as the tip and sensitive-tip views and the record search, read what is probably the same field through `i0()`. Two names for one value invite drift and confusion. I am moving everything to a single `getText()` rather than keeping `getContent()` as an alias, because leaving the old name around would keep the split alive.

The switch should be a pure rename. The branch conditions, link binding, notification parsing and margins in type 13, and the debug log for other types all stay as they are. It still needs a look that `getText()` returns exactly what `getContent()` and `i0()` did, including null. Every other caller needs the same update: the headline, merge chat, file download, bot card and export code, along with the remaining `i0()` users. A test should pin down that types 4, 11, 13 and 18 render the same text and notification as before.